The city helpers (active city, update checks, bundle loading) are no longer reached statically on TransitHelper. They are now called on its shared instance. This file still uses the old static calls, so it no longer builds against the reworked city API. The route builder also needs the cluster data under the type it actually takes. The action handlers should work again with the same behaviour: city-specific JSON selection, promo links per city, and route calculation.

In ActionRunnable, the active city is read through TransitHelper.getActiveCity(context) and TransitHelper.getActiveCity(activity), in two places. One is the loop that picks the JSON entry whose "city" matches; it looks the city up again for every array entry that is a JSON object. The other is the promo banner loop, where every matching entry adds its links. getActiveCity now lives in app.city as an extension on the TransitHelper instance. I'll import it and call it on TransitHelper.getInstance(), which is the same form the city list adapter, the personalise listener and the city download code are moving to. I'm leaving the repeated lookup per entry as it is. Hoisting it out of the loop would be tidy, but the aim here is to follow the API with no change in behaviour.

The route branch casts routeViewModel.getClusterData().value to TransitNetwork before handing it to RouteGraphBuilder. The builder should get ClusterData instead, which is probably what that LiveData holds for this path. I still need to check the builder's constructor signature to be sure. If the cast fails, the ClassCastException is caught by the surrounding try, leaving route null, and an empty list gets posted. So a test should cover three things: a matching city entry is still selected, promo links still come from every matching entry, and a route is actually computed rather than quietly falling back to an empty list.